The calendar item update screen no longer builds. The shared two-button dialog in AppServices and the MobiMail drawable holder have been renamed. The busy-status spinner helper has been folded into a shared spinner runnable. This activity still refers to TwoButtonDialog, DrawableIds and BusyStatusSpinnerRunnable, so the module fails to compile. The activity should use the current names and keep its behaviour exactly as it is: the same Send/Save and Help menu icons, the same discard and optional-field confirmation dialogs, and the same delayed styling of the busy-status spinner.

Right now this activity imports TwoButtonDialog from AppServices and DrawableIds from MobiMail. confirmDiscardChanges builds a TwoButtonDialog with a title string and an empty message, then looks up messageLine through ViewIds. The optional-field confirmation builds another one with a title and a formatted message. onCreateOptionsMenu sets its icons from DrawableIds: ic_menu_cal_send when action is 0, otherwise ic_menu_cal_save, and ic_menu_help for the Help item. After the busy status spinner is selected, the activity posts a BusyStatusSpinnerRunnable on it with a 500 ms delay.

The cause is a naming cleanup across the project. In the sibling activities the dialog is now MessageDialog and the drawable holder is DrawableRes. They also standardise on ViewIds, ResourceIds and LayoutResources instead of IdRes, StringRes and LayoutRes. Once the old classes are gone, every caller must move to the new names or the build breaks. This file already uses ViewIds, ResourceIds and LayoutResources, so only the dialog, the drawable holder and the spinner runnable need updating here.

I'll switch the two imports and each use site to MessageDialog and DrawableRes. I'll point the delayed spinner post at SpinnerTextColorRunnable2, passing the same activity and spinner arguments. The trailing "2" in that name is unclear to me. Judging by the name, it probably recolours the spinner's text, as the old busy-status runnable did, but I still need to read it before relying on that. I could keep a thin TwoButtonDialog subclass as a compatibility shim, since Java has no import aliasing. I'm not doing that: it would keep two names for one dialog and undo the point of the cleanup. The other callers, such as the note and compose activities and the list's action-mode callback, are moving directly too.

The risks are all in signatures and field names, not logic. MessageDialog has to accept the same (Context, String title, String message) constructor used here. Its layout must still contain the messageLine view and the dialog button ids that the rest of confirmDiscardChanges and the optional-field flow look up. Otherwise findViewById returns null and the later setText or setOnClickListener calls crash at runtime rather than at compile time. DrawableRes must expose ic_menu_cal_send, ic_menu_cal_save and ic_menu_help under the same names. SpinnerTextColorRunnable2 needs a constructor that takes this activity type, or a supertype of it, plus a Spinner. I should also check whether it holds the activity strongly across the delay the way the old runnable did, and make sure I'm not adding a leak.

Other code probably needs the same treatment: any remaining references to TwoButtonDialog, DrawableIds or BusyStatusSpinnerRunnable elsewhere in the project, and possibly the old runnable class itself if it is now unused. A project-wide search for those three names will confirm nothing is left behind. The menu item ids, 11000, 10000 and 10300, and the menu ordering stay as they are. saveMenuItem is still taken from index 0.

For verification, a clean compile is the first gate. Beyond that, a test or manual pass should open the activity with action 0 and with another action, and check that the Send or Save icon and the Help icon appear. It should modify a field and back out to get the discard dialog, with the correct message text for each action. It should trigger the optional-field confirmation and check that its title and formatted message show. Finally, it should confirm that after the 500 ms delay the busy status spinner shows the expected selection and styling.